This screen and several other activities and fragments refer to the loading-skeleton builder, the skeleton handle and the pull-to-refresh layout through short, unclear package aliases. That makes the code hard to read and tie to the libraries it relies on. Refer to them by the skeleton and smart-refresh libraries' own type names everywhere, with no change in how the screens behave.

Right now `PreSellDetailsActivity` imports `n1.d_2` and `n1.e_2`. It keeps `skeletonScreen` typed as `e_2` and builds it in `showSkeleton()` with `d_2.b(presellBinding.relativeLayout1)` and a chain that ends in `l()`. Later calls only call `show()`. `onRefreshListener` takes a `sa.f_2`. None of these names says what it is. I'm pointing them at `com.ethanhua.skeleton.Skeleton`, `SkeletonScreen` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. In this class the refresh parameter gets a fully qualified name rather than a new import, which keeps the import block small.

The same aliases show up in `JiCaiGoodDetailsActivity`, `DNewsInfoActivity`, `JiCaiMainListActivity`, `SuperCouponFragment` and `MineFragment`. In `DNewsInfoActivity` and `JiCaiMainListActivity`, `va.f_2` is also used as the refresh listener type. All of them have to change together, or references to the old aliases will be left mixed in with the new names. I'm leaving the builder chain (`b`, `j`, `k`, `i`, `h`, `g`, `l`) exactly as it is. I still need to check that these method names resolve on `Skeleton` and its builder. Otherwise the build breaks.

Any check here should pin down three things. The project compiles. `showSkeleton()` builds the screen once and only calls `show()` after that. A pull-to-refresh still reaches `refreshData()`.